PromotionBannerPresenter reaches RxJava through wrapper names that are hard to read. Its disposable list is typed as toUnsignedInt, and the banner and tour-info requests switch to the main thread through values(calculate.values()). Other classes across the codebase are being moved to the standard RxJava types and schedulers. This presenter should match them so readers can follow its threading and cleanup at a glance, with no change in behaviour.

The presenter keeps every load and click subscription in a list typed by the unclear name toUnsignedInt. disposeAll walks that list and disposes each entry that is non-null and not yet disposed. Each of the two container requests, values(state) and valueOf(id), calls values(calculate.values()) before the ExceptionMapper and response handlers. Judging by the neighbouring files, that call moves delivery to the main thread. I'm replacing it with observeOn(AndroidSchedulers.mainThread()). I'm also retyping the list and the loop variable in disposeAll as io.reactivex Disposable, which means importing AndroidSchedulers and Disposable.

I'm keeping this a type and name swap, not a refactor toward something like a CompositeDisposable. The ArrayList and the null-and-isDisposed guard in disposeAll stay as they are, so a second call to disposeAll still skips handles that are already disposed. The Instrument calls and the response casts stay too. I assume the container methods already return the standard Observable now, since other files are moving to it, but I still need to check that. I also want to confirm that calculate.values() really was the main-thread scheduler here and not some other one. A test should pin three things: the handlers run on the main thread, disposeAll disposes every live handle, and it tolerates null or already-disposed entries.